If the thread that waits for the entry import workers is interrupted, the import carries on as if nothing happened. It writes whatever partial results exist into the form's entry even though the workers may still be running. The interrupt itself is lost. Also, if updating the entry rows throws, the model can be left in its init state. An interrupted import should write nothing and keep the interrupt visible to callers. The model should always leave init mode, even when row updates fail.

Right now wait2End catches InterruptedException from latch.await(), logs it, and returns. start then calls backFillData, which only bails out when isStoped is true. That flag is set only by end or setStoped, so an interrupted wait falls straight through into writing rows while the workers may still be producing them. That can leave an entry that is inconsistent or only partly filled. The interrupt status is also swallowed, so nothing further up the stack knows about it. I'll set isStoped in the catch and re-assert Thread.currentThread().interrupt(). I'm reusing the existing stopped check instead of adding a separate flag or throwing out of wait2End, because backFillData already has the right early return and log line. The comment in backFillData needs updating so it lists this third way the flag gets set.

Separately, backFillData calls model.beginInit(), updateEntryModel, and endInit() in sequence. An exception in updateEntryModel skips endInit and leaves the model stuck in init mode. Wrapping the call in try/finally fixes that, and the exception still propagates. The reader listener gets matching treatment: an interrupted offer re-interrupts and throws instead of being logged away. Tests should pin two things down. An interrupt during the wait should leave the entry untouched and the thread's interrupt flag set. An exception from updateEntryModel should still result in endInit being called.